Several test classes each carry their own copy of a loop that polls until the stage preparation screen is up and the canvas is idle. The duplicates make the tests noisy and inconsistent. Reaching and checking that screen should read the same everywhere, through the shared phone test support.

In this test, reaching the preparation screen goes through a private awaitPreparation that polls until GameCanvas2.screenState is 0 and world().screen is 16. It is used twice: after SOFT_RIGHT from screen 14, and after FIRE once a stage has earned money. NextStageTest has an identical copy, and CampaignTest, ShopTest, EndingTest and DefeatTest inline the same waitFor. My plan is to replace each wait with the ordinary assertScreen(16) and then delete the private helper. That only works if assertScreen(16) already covers the idle check, either because it waits or because the transition has settled by then. I still need to confirm this in the shared Phone support before relying on it.

The other test classes that walk the full path FIRE, 15, 13, 14, SOFT_RIGHT can call a shared campaignToPreparation instead. This test keeps its explicit presses because it asserts screen 14 along the way. The test should pin down that, after both entries, the preparation screen behaves as before: the following FIRE presses start the stage, and DOWN then FIRE opens screen 17. The saved data must still round-trip unchanged.